Several local variables in the physics code have names that say the opposite of what they hold, and that makes the logic hard to trust. In the part-removal check, the variable called `hspeed` holds the vertical speed and `vspeed` holds the horizontal speed. In `applyBuoyancy`, the horizontal drag force sits in a vector called `tailPos`. In `updateDynamics`, an angle in radians is called `yawDeg`. Please give these honest names so readers and reviewers are not misled. Simulation behaviour must stay exactly the same: the same comparisons, forces and angles.

Three spots use misleading local names. In the part-removal branch (the one that runs when `motionStateA.getDensity()` is 1.0), `hspeed` is read from `getVerticalSpeed()` and `vspeed` from `getHorizontalSpeed()`. The removal test is `vspeed > getSizeY() || hspeed > getSizeX()`, and the stillness test that sets `mult` to 4 is `vspeed < 0.3f && hspeed < 0.3f`. Anyone reading this as "horizontal against Y, vertical against X" is reading it wrong. In `applyBuoyancy`, `tailPos` is not a position at all. It holds a drag force built from `body.verticalVelocity` scaled by `gearSideDrag` and `gearDrag` when `useFloats` is 1.0, or by `bodyCrashDrag` otherwise. That force then goes into `force.set(...)` for the rotors. In `updateDynamics`, `yawDeg` holds the value of `Math.asin(rateX / normRate)`, which is in radians, and the comment there even has to apologise for the name.

The fix is to rename so each name matches its value. Each speed variable becomes `verticalSpeed` or `horizontalSpeed`, named after its getter. `tailPos` becomes `horizontalForce`. `yawDeg` becomes `directionAngle`, because it is the direction of the (rateX, rateZ) rate vector before `3.1415927F + phaseVal` is added to form `yawRad`. I am leaving `yawRad` alone since its name already fits.

The main risk is the speed swap. Simply renaming `hspeed` to `horizontalSpeed` while keeping its getter would quietly change which speed is compared with `getSizeY()`. So I bind each new name to its own getter and then rewrite every use by meaning. The old `vspeed > getSizeY()` becomes `horizontalSpeed > getSizeY()`, and the old `hspeed > getSizeX()` becomes `verticalSpeed > getSizeX()`. The old `vspeed < 0.3f && hspeed < 0.3f` becomes `horizontalSpeed < 0.3f && verticalSpeed < 0.3f`. Every comparison keeps the same value on the same side. Whether horizontal speed really belongs against `getSizeY()` is a separate question. A rename should not answer it, so I keep the pairing exactly as it is.

For `horizontalForce`, the y component is still never assigned. The rotor force stays `horizontalForce.y + thrust`, which is just the lift, and I update the comment that mentions the unset y component to use the new name. Both rotor call sites that build the force need the same update. The comments about mode 1 using tailScale and sideScale stay as they are. For `directionAngle`, the reflection `-1.5707964F - (directionAngle + 1.5707964F)` for negative rateZ and the 1e-4 guard on `normRate` stay the same. I trim the radians comment so it no longer points at a misleading name.

Nothing outside these methods refers to these locals, since they are method-scoped. No other file should need to change, though a quick search for the old names in comments elsewhere is worth doing.

A test should show that behaviour is unchanged. For the removal check, a part whose horizontal speed exceeds `getSizeY()` must still trigger `createNode` and `setDrag(1.0f)`. A part whose vertical speed exceeds `getSizeX()` must also trigger it. A part with both speeds under 0.3 must still get `mult` of 4. For buoyancy, the force passed to `addForce` must have the same x and z drag terms in both `useFloats` modes and a y equal to the thrust alone. For the direction angle, rateX = 0 and rateZ = -1 must still give -π before the offset is added, and a zero rate must leave the angle at 0.